The side sheet's settling role in PatternHolder cannot be driven toward a target state. Callers need one call that records the state the sheet should settle to and schedules the settle step. Repeated calls must not stack up duplicate pending steps.

PatternHolder already serves several roles, and its posting roles use a flag such as `posted` to guard against double posting. For the side sheet settling role, SwitchRunnable2 kind 12 runs the settle step. That step probably reads the target from `state` and clears `dismissed` when it runs. Nothing yet sets the target or posts that step. So I'm adding `apply(int targetState)`. It always stores the new target. It posts `new SwitchRunnable2(this, 12)` only when `dismissed` is false, then sets the flag. A later call made while a step is pending only updates `state`, and the pending step picks up the latest value.

The library posts on the sheet view's next animation frame. This role keeps no view, so I post to a Handler on the main looper instead, and I note that as a doubt. I still need to confirm that kind 12 really clears `dismissed`. If it doesn't, the sheet would never settle again after the first step. A test should call `apply` twice before the looper runs and check that exactly one step is queued and that `state` holds the second value. It should also check that a third call after the step has run posts again.